The generated data-binding implementation for the shop coupon item, and its sibling binding classes, refer to terse one- and two-letter names: annotations like @al and @ak, a component type ob, methods a, f, g, j and e, and helpers pk.a and qa.a. These probably do not match the androidx data binding library the app builds against, so the classes cannot be relied on to compile, and nobody can tell what each call does. I want these classes written against the library's public names, with the binding behaviour unchanged, so they build cleanly and can be read and maintained.

Today ShopCouponBindingImpl extends ShopCouponBinding and wires nine bound views, indexes 0 to 8. Its logic looks right: the constructor maps the bindings, clears tags, attaches the root, creates mCallback16 and then asks for a full bind. invalidateAll sets mDirtyFlags to 0x4. The setters mark 0x1 or 0x2, and executeBindings picks visibilities, the sponsor drawable and the text. The trouble is the vocabulary. Nullability is marked with @al and @ak, the component is typed ob, the included-layouts holder is ViewDataBinding.b, and the framework calls all go through names like a, f, g, j, e and c, or through static helpers pk.a and qa.a. Those names are unclear, and they probably do not resolve against androidx.databinding. If they don't, the @Override annotations don't override anything.

Mapping each name back to its meaning takes some care, because a is overloaded. With five arguments it maps the bindings, so it becomes mapBindings. With a single View it sets the root tag, so setRootTag. With (int, Object) it is setVariable. With (int, Object, int) it is onFieldChange. With a single int inside a setter it notifies a property change, so notifyPropertyChanged. I have to tell these apart by arity and context, not by a blanket rename. The rest follow their roles: f resets the flags and rebinds, so it is invalidateAll. j is requestRebind, and the super.j() calls become super.requestRebind(). g reports whether flags are pending, so hasPendingBindings. e is executeBindings. c, used to load R.drawable.icon_pingtai or icon_shangjia, is getDrawableFromResource. pk.a sets the ImageView drawable, so ImageViewBindingAdapter.setImageDrawable. qa.a sets text, so TextViewBindingAdapter.setText. @al becomes @Nullable, @ak becomes @NonNull, ob becomes DataBindingComponent, and ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts. The imports follow from that.

I could keep the short names and add small shim types or methods called al, ak, ob and so on that forward to the library. That would let things compile, but it keeps the naming no one can read. The overrides of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange would also not be real overrides, so ViewDataBinding would never call them. Using the library's own names is the only way the framework actually drives these methods.

The behaviour has to stay exactly as it is. The dirty-flag values, the order in the constructor (the callback is created before the first full bind, so btnGet can get its listener), and the branch logic in executeBindings all stay the same. The only change is what each call is named. The opposite visibilities of mboundView8 and btnGet, which come from the claimed state, stay as they are. onFieldChange still returns false because nothing observable is tracked. The variable ids 2 and 4 used in notifyPropertyChanged and setVariable are left alone.

The same sweep has to reach the other binding implementations. ShopAnnouncementBindingImpl, ShopFloorGoodsBindingImpl and ActivityForgetPasswordBindingImpl use the same short names, and more binding classes probably do too. I'll search the project for ob, ViewDataBinding.b and the @al and @ak annotations so none are left behind.

For tests, the main check is that the module compiles with these classes overriding real ViewDataBinding methods. After that, an instrumented test can inflate the coupon layout and bind a CouponModel with each sponsorType and discountType. It should check that the right drawable and visibilities appear, that exactly one of the claimed tag and btnGet is visible, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that clicking btnGet reaches the presenter.